In SyncFrameReader.parseSyncFrames, the method copies this.kind and the static FRAME_SIZES table into locals before parsing. This adds noise without value. The method should read the field and the table directly, and parsing behaviour must stay exactly the same.

Right now parseSyncFrames copies this.kind into a local called kind and FRAME_SIZES into frameSizes. It then switches on the local and looks up the frame length in words through frameSizes indexed by frameSizeCode shifted right by one. Each copy feeds only that one place, so the aliases just make a reader ask whether the values differ. I plan to switch on this.kind directly and index FRAME_SIZES directly. The switch reads kind once, and FRAME_SIZES is a static table, so the values read do not change. I could instead make the locals final and document them, but that keeps the indirection for no gain.

Before removing the names, I need to check that nothing further down the method still uses kind or frameSizes, so I can't leave a dangling reference. Behaviour must not change. Existing tests that feed frames for each sample rate code and check the resulting frame boundaries, including the case where fewer than 6 bytes remain, should pass unchanged.